The XPath step parser and the path processor identify axes by bare integers: 2 for ancestor, 3 for parent, 4 for self, 5 for child and 6 for descendant-or-self. The same numbers are hard-coded wherever the step's axis is set or compared. That makes the code hard to read and easy to break, because a mistyped digit compiles cleanly. The two classes also agree on the numbers only by convention. Both should refer to the shared, named axis definitions in the server configuration. The parsed axis values and the evaluation behaviour must stay exactly as they are now.

Right now XTCxpathStep's parsing sets `this.axis` from the leading characters. "/parent::" gives 3 and "/ancestor::" gives 2. A lone "." gives 4, and so does the default fallback. A single "/" gives 5 and "//" gives 6. Later, when the step is turned back into a string, it appends "/" for axis 5 and "//" for axis 6. XTCxpathProcessor branches on `axis == 4` and `axis == 5` in both the element-test path and the node-collection path. Its comments ("AXIS_SELF (axis 4)", "Test axis 'CHILD' (axis 5)") already name the axes. Only the code still uses literals, and nothing ties the two files together except the matching digits.

I'll reference named constants on XTCsvrCfg: AXIS_PARENT, AXIS_ANCESTOR, AXIS_SELF, AXIS_CHILD and AXIS_DESCENDANT_OR_SELF. Both files import that class. I'm putting them in the shared server config rather than as static fields on XTCxpathStep, because the processor and probably other server code need the same values. XTCxpathStep already defines NODETESTTYPE_ELEMENT locally, so keeping the axes there is an option. Centralising them keeps a single source, though. I need to check that the constants in XTCsvrCfg carry exactly the current numbers: 3, 2, 4, 5 and 6. The field stays an int and the class is Serializable, so any other mapping would silently change parsed steps and serialized state.

The change is behaviour-neutral, but I should still grep for other places that compare `getAxis()` or `axis` against literals and convert them too. The existing comments in the processor that mention "axis 4" and "axis 5" can stay as they are.

A test should parse each axis form and assert the resulting axis. The forms are "/parent::x", "/ancestor::x", ".", "/x", "//x" and a bare name, which falls to the default AXIS_SELF. The test should also check that the string form still ends with "/" for child and "//" for descendant-or-self.